Stages never finish. When the hero's hp runs out, play just keeps going, and in chapter mode counting the targets down to zero does nothing. Players never see the result tally, never get paid gold, never have their best record saved, and never see the ending after the last chapter. Losing should show the fail page and then a continue prompt, where paying 500 gold revives the hero. Stage loading should also build the chapter the player picked, and the base screen shown after a stage should still draw correctly.

Today the per-frame path in StageEngine runs updateState and then the BattleEngine counters (tickCounters, updateChangeCount, incrementCounter). Nothing in that path asks whether the stage is over. Stage.config.hp can drop to zero, and in chapter mode GameDatabase.userInfo.targets can reach zero against Stats.goal, but play carries on either way. Game.nextState is already there as a static, so I'll use it as the "stage is over" flag. BattleEngine.reset has to clear it, or the next stage would start stuck in its end screens.

I'll keep the logic in BattleEngine, because the renderer, overlay and stage engine already read their battle state from there. There will be a check that runs after each play frame and a runner for the end screens. While the flag is set, StageEngine skips play entirely and hands the frame to the runner. I could drive the end screens from KeyHandler states instead, but the tally and the ending both advance once per tick. That fits the frame loop better than key events do, and KeyHandler only needs to own the prompts (states 24, 25, 6, 26, 28).

The end conditions need to be read carefully. In mode 0, hp at or below zero leads to the fail page (Anim.next 5). Hp at or below zero in any other mode leads to the result tally (Anim.next 6). So does mode 0 with Stats.goal above zero and userInfo.targets at zero. The goal guard matters, because a stage with no goal would otherwise end on its first frame. On ending, the code resets Game.progress, stops the navigator and queues the matching sound event, and the tally path also records resultType from Game.mode. The tally draws with progress until it reaches 10. Only after that does it credit score plus bonusScore to gold, keep the larger of the old record and the new score, copy that into Stats.bestScores, and save. If the player is in mode 0 on stage 5, it goes to the ending (Anim.next 7) instead of the base. The ending scrolls while StageEngine.step counts toward 1000. Since step is also set elsewhere, I need to look at what it holds when the ending starts. The fail page waits 20 ticks, then frees its images and shows the continue dialog.

The revive is its own path. With less than 500 gold nothing happens and the prompt stays on screen. With enough gold, the code subtracts 500, restores hp to maxHp, clears nextState, sets the cursor key back, marks actionReady, saves, and returns to KH 20 with the menu credentials. In KeyHandler the OK keys (-6, -5, 53) on that prompt have to call it.

Other files have to change too. Game.target was only ever a point with zero defaults, so stage loading built the wrong level. I'll remove it and pass GameDatabase.userInfo.stage and level to setLimits, resetStage, setupBattle and loadStageImages. The image cleanup in Renderer currently nulls introImages2 slots 0 to 12. Slots 0 to 6 are global images that only start-up loads, and the base drawn after a stage needs them, so the cleanup must start at 7.

Tests should check the following. Mode 0 with hp at zero ends on the fail page. Reaching zero targets with a positive goal ends on the tally, and a goal of zero never ends the stage. After the tally, gold increases by score plus bonus and the record never goes down. Stage 5 in mode 0 goes to the ending. A revive with under 500 gold changes nothing, while one with 500 or more restores full hp and resumes play. Finally, reset clears nextState.